The activities in the music recognizer, settings among them, extend an unclear base class called e.d. The settings screen's ad background colour also comes through an unclear helper. The screens should build on the platform's own Activity and resource APIs, so readers can follow them without knowing what those opaque helpers do.

SettingsActivity currently extends e.d. It gets the native ad's background colour through w.f_2.b_2.a(getResources(), R.color.background, null), which I take to be a colour lookup on the resources with a null theme. I want it to extend android.app.Activity and read the colour directly with getResources().getColor(R.color.background, null). That two-argument form with a theme needs API 23, so I still need to check the project's minSdk. The same base-class switch happens in MainActivity, HistoryActivity and PurchaseActivity. PermissionHelper moves to activity.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and its POST_NOTIFICATIONS gate becomes a TIRAMISU check.

The main risk is anything SettingsActivity inherits from e.d that plain Activity doesn't offer. That could be a support action bar, fragment or lifecycle helpers, or theme requirements such as an AppCompat theme in the manifest. Those call sites and the theme still need a look. A test should confirm the settings screen opens and the ad frame is still sized and coloured with the background colour.